SystemInfo carries static state and helpers that appear to be unused: currentCid, pluginPackageID, startImageUrl, storeSwitch, updateInfo with its UpdateInfo class, and startBrowser. Their doc comments suggest a store tab-bar switch and an update notice, which misleads readers. The comment on ConfirmSendSMSMessage also says it "asks" about SMS confirmation, which does not match what the method is meant to do. The class should hold only what the app uses, and its comments should be accurate, with no change in behaviour.

SystemInfo holds global state for the app. Next to the fields that matter, such as pluginToken, loginType and readingConfigs, it declares currentCid, pluginPackageID, startImageUrl and storeSwitch (which defaults to 1 and whose comment says 0 hides the store's tab bar). It also declares updateInfo of the nested UpdateInfo type, with an update URL, a message and a forceUpdate flag, and a startBrowser helper that fires an ACTION_VIEW intent in a new task. I still need to search the project to confirm that nothing reads or writes any of these. If the project compiles after they are deleted, that settles it. I am not putting deprecation notes on them or keeping them "for later", because their comments describe features a reader would look for and not find. With startBrowser gone, the Intent and Uri imports have no remaining use, so they go too.

The doc comment on ConfirmSendSMSMessage says the method asks once whether orders may be confirmed by SMS. I am rewriting it to say what the method is for: no SMS is sent from this method, and the remember flag only marks the answer as done so the start flow does not return to it. The method's body and signature stay the same.

This is cleanup, so the build and the existing tests are what check it. The surrounding sweep removes other unused getters and simplifies the logging guard in other files, and those need the same compile check.